On the settings screen, long-pressing the privacy row opens the developer menu, but when the press is released the privacy page opens as well. Separately, the cancellation screen opened from settings does not return its result correctly. Long-press should only open the developer menu, and cancellation should report back to settings.

The long-click listener on privacyField calls DebugHelper.showDevMenu and returns false. Because the long press is left unconsumed, the view still delivers the ordinary click on release, and that click goes through the same click handler that opens the privacy page. So both the menu and the page appear. Returning true consumes the long press and stops the follow-up click, and the comment above it has to say that instead. I'd rather not add a guard flag in the click handler when the listener's return value exists for exactly this.

In the cancellation branch, CancellationActivity is started with setNewTask(true) and then startForResult(102). Starting in a new task probably stops the result from reaching this activity, so onActivityResult, which checks only the result code, never sees it. Turning setNewTask off keeps the result path. A test should check that a long press opens only the dev menu, and that finishing cancellation triggers the result handling in settings.